In the chat message list, recycled rows sometimes show stale content. A message whose msgType is not one of the handled codes (for example "5") keeps the text from whatever message the row showed before. A chatType other than 1 or 2 keeps an old name. The two system ids can briefly show, or get overwritten by, another user's avatar. Tapping a message also leaves the soft keyboard open. Each row should show only its own data, and a tap should close the keyboard.

In onBindViewHolder, the msgType `when` sets tv_chat_msg only for "0" and the listed label codes, and it has no fallback. The chatType `when` likewise sets tv_chat_name only for 1 and 2. Because RecyclerView reuses view holders, any unmatched value leaves whatever text the previous bind wrote, and the comments even describe this as if it were intended. I want an else branch in both that clears the text to an empty string. An empty string is safer than guessing a placeholder label for unknown codes. The comments then need to say that unknown values clear the view. For the avatar, the ids "1000001" and "1000000" get setImageResource(R.mipmap.ic_launcher), but an earlier Glide load for that ImageView may still be pending. That load could finish later and replace the launcher icon. Calling Glide.with(mContext!!).clear(holder.iv_chat_head) before setting the resource cancels it. The other branch already loads through Glide, so it probably needs no change.

In the click listener, I call CommonUtil.hideKeyboard(it) before itmClk?.chatMsgClk(msg). I still need to check that this helper exists and takes a View. A test should bind a holder with msgType "0" and then rebind it with "5", and expect an empty message. The same goes for chatType 1 followed by an unlisted value. It should also check that a system-id row ends up with the launcher icon after it was used for a URL avatar.